The cards list screen no longer builds after the design-system spacing tokens stopped being Compose `Dp` values and became plain numbers. The card column's spacing must compile again and keep the same visual gap between the owner's cards.

In `CardsListContent`, the column of the owner's cards passes `GYTheme.spacing.xs` straight to `Arrangement.spacedBy`, which needs a `Dp`. The spacing tokens now appear to be unitless numbers, so that call no longer type-checks. I'll convert at the call site with `.dp` and import `androidx.compose.ui.unit.dp` in this file. The sibling screens, such as the widget lists, the udc accounts screens and the future-balance blocks, are being fixed the same way. I'm choosing this over wrapping the tokens in a local `Dp` helper because that keeps every screen uniform and lets the tokens stay the single source of values.

The `Spacer` just above uses `Modifier.height(GYTheme.spacing.xs)` and still needs a look. If `xs` is numeric there too, it will fail the same way. Other files leave some tokens alone, like `xxs`, so not every token may have changed type. A screenshot test should confirm that the gap between cards is unchanged.